On the four-video screen, tapping any pane always toggles the control bar of the first (top-left) video. A tap should toggle only the bar of the pane that was tapped, so each of the four players can be controlled on its own.

In the touch handler of NIKTECHO_FourVideosActivity, windowWidth and windowHeight are taken from the full width and height of the root RelativeLayout. The first branch checks OldX1 < windowWidth && OldY1 < windowHeight. Any tap inside the root passes that check, so the other quadrant branches can never run. The comparison should use half the root's width and height, so that each tap falls into one quadrant. A tap exactly on a midline still matches no branch. I keep that behaviour and state it in the comment. Halving the two values fixes this without touching the branch logic. The double-video screen has the same full-width bug and needs the same halving on its width check.

A test should open both screens and tap the centre of each pane, going left to right and then top to bottom. After each tap, only that pane's bottom bar should change visibility. The tap coordinates probably need to be offset by the root's location in the window.